In the profile-information screen (XinXi), some local names are meaningless and make the code hard to follow. The popup built in creatPop holds its inflated view in a variable called layout3. The method that edits the member name or nickname takes a parameter called string, which is also passed on to chXinxi, even though it says which field is being changed. Readers have to trace each use to learn what these hold. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does today.

In creatPop the sex_popupwindows layout is inflated into a local named layout3. That view gets click listeners on the camera, photo and cancel items and then becomes the content of mPopupWindow. The name layout3 says nothing about its role and hints at siblings that do not exist in this method. The view is the popup's content view, so contentView is the plain name. It also matches PopupWindow's own idea of a content view, which helps anyone reading the constructor call.

The method mingcheng(final String string) is worse. The parameter decides the whole flow. It is put into the hint text after "提示：请输入您要更改的". It is compared to "会员名" and "昵称" to choose whether mingchengneirong is filled from huiyuan or from nicheng. It is then passed as the first argument to chXinxi from the confirm click listener. Calling it string hides that it is a kind or type selector. I'll rename it leixing ("type"), which fits the pinyin naming used across the class. I thought about a constant or an enum for the two values, but that would change the method's signature and every caller. The task is only readability, so a rename keeps the scope small.

The edge cases are about not changing anything by accident. The parameter has to stay final, because the anonymous click listener captures it for the chXinxi call. Every use has to be renamed: the setText concatenation, both equals checks, and the listener's argument. If one were missed the code would not compile, since no other string is in scope. The popup variable must be renamed in all four spots: the three findViewById calls and the PopupWindow constructor. The background drawable and the MyPopAnimation3 style stay untouched.

Nothing outside these two methods should need to change, since both names are local. Callers of mingcheng pass their argument by position. It is probably worth a look at how chXinxi names its first parameter, so the names line up, but that is optional. The same cleanup is under way in HuaTi's item-click handler, where arg2 becomes position, so the naming stays consistent across screens.

For testing, a plain build shows that no reference was left behind. A quick manual check should cover the behaviour. Opening the popup, the camera, photo and cancel items should still respond, and cancel should dismiss it. Editing the member name with an empty or "无" value should leave the input blank. Editing the nickname should prefill the current one. Confirming should send the right type through chXinxi.